In the generated Gson read loops, such as TileStoreListAdapter, the local flag that holds "next token is not JSON null" is named isNull, which says the opposite of what it holds. The name should match its meaning, so readers and reviewers stop misreading the null branches.

Right now each adapter's read loop computes `in.peek() != JsonToken.NULL` into a boolean called isNull. It then reads the value in the true branch and handles null in the else branch. The code works, but the name is inverted. In TileStoreListAdapter the comment above it has to explain that the flag is true when a value is present, and RespListAdapter's comment even adds "despite its name". Anyone editing a case could easily flip the condition by trusting the name.

I rename the variable to hasValue and leave the expression alone. Negating it to match the old name would mean swapping every if/else body, which is more churn and more chance of error. The same rename applies across the sibling adapters (EphemerisEntry, RespList, TileStoreRecord, TileStoreItem, EphemerisResponse) and probably others. Every use in each case block has to change, or compilation fails. Behaviour does not change: explicit nulls still take the else branch, and scalars are still coerced to String. Existing tests that round-trip a null field and a boolean field should still pass.